In GlobeActivity, the globe menu adapter keeps its menu entries in a field called `string`, and its constructor takes a parameter called `s`. Neither name says what the data is. The field should have a descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

MenuGloboAdapter, an inner class of GlobeActivity, receives an array of menu labels and keeps it in a field named `string`. The constructor parameter is `s`. The array is used in getCount, which returns its length, and in getView, which sets `holder.opcionMenu` to the entry at `position`. A field named after its type hides what it holds, and it sits badly next to the `opcionMenu` view it fills.

I'll name both the field and the constructor parameter `opciones` and assign with `this.opciones = opciones`. That matches the Spanish naming already used in the class. It is a pure rename, so every read of the old field has to switch over. That means getCount, the setText call in getView, and any other uses in the parts of getView I'm not touching, which I still need to check. The field is private, so callers that build the adapter with a context and an array are unaffected. No test is needed beyond confirming the menu still shows the same number of entries with the same labels.